The private helpers in CCTzmsCreator carry misspelled names. The splash-effect method is spelled "showSqlash". The wave-spawning step is spelled "produtction". The handler for the item with id_key 10022, which copies the Fruit_Item_Sgsy.png frame, is named "updateItem_Sqsy", which does not match its own asset. These typos make the class harder to search, read and keep consistent. Please give them correct spellings that match what they do and the assets they use. Runtime behaviour must stay exactly the same, and the rename should cover every place these methods are called.

Right now the fruit-cutting path in the update loop calls showSplit, then the misspelled showSqlash, then showMark, for every fruit the sword hits. The same three calls run in a second place where a target is hit, right after the impact sound is queued. showSqlash has two overloads. The one that takes a sprite pulls the FruitBean from the sprite's ArrayBean user data, reads getSplashName, and forwards to the overload that builds a CCGameParticleSystem from the particle dictionary cache. The wave timer calls produtction while arrayWaveNum is below arrayMaxCount. The item switch calls updateItem_Sqsy when id_key is 10022, and that method creates its copy sprite from "Fruit_Item_Sgsy.png".

These are plain spelling mistakes. "Sqlash" should be "Splash", matching the getSplashName accessor and the doc comment about splash traces. "produtction" should be "production". "Sqsy" disagrees with the "Sgsy" in the frame name, which is the only clue in the class to what the item is called. So I rename it to updateItem_Sgsy, next to updateItem_Zjsj for 10021. I'm choosing to align the method with the asset name rather than rename the asset. Changing a resource file name would touch packaging and other callers, and it is the method name that is wrong.

All of these methods are private, so the rename stays inside this class. Both showSqlash overloads have to be renamed together, along with the inner delegating call, or the one-sprite version would no longer resolve to the three-argument one. There are two external call sites for the splash method, one in the fruit-cutting path and one where a target is hit. I'll search the file for any remaining "Sqlash", "produtction" or "Sqsy" to make sure nothing is left behind. Reflection or string-based lookups seem unlikely for private methods, but a quick project-wide grep for those spellings is worth doing.

Nothing changes in behaviour: same arguments, same order of effects, same conditions. Compiling is the main check, because a missed call site fails at build time. A sensible manual or automated check is to cut a fruit and confirm the splash particles still appear. Picking up item 10022 should still run the Sgsy copy animation, and waves should keep spawning until arrayMaxCount is reached.